In `FolderModelLoader.handles`, the parameter is named `unusedModel` even though it is used. It is then cast into a local called `it`. The method reads as if it ignores its input. Rename these so the code states what it does, and keep the behaviour the same.

Right now `handles` takes a parameter called `unusedModel` and casts it to a `String` named `it`. It null-checks that string under the label "model" and logs it with `Log.e`. It returns true only when the string starts with "folderimage" or "foldervideo", using the `false` argument to `StringsKt.startsWith`. The name `unusedModel` is plainly wrong, because the value drives the whole decision. `it` is a lambda-style name that tells a reader nothing in a plain method. I am renaming the parameter to `model` and the local to `modelString`, which also matches the "model" label already passed to `checkNotNullParameter`.

Related classes are getting the same cleanup. `ThumbnailFetcher` is renaming its field `path` to `model`, so the naming stays consistent across the loader path. This is a pure rename. The cast, null check, log tag and prefix test all stay as they are. I am not restructuring the if/return into a single boolean expression here. That would be a separate change. Existing tests of `handles` should keep passing unchanged. A useful one pins down that "folderimage…" and "foldervideo…" models are accepted and that other strings are rejected.